The factory that builds ListingBookingsMapper is typed against i.d.c and l.a.a, names whose meaning is unclear. They do not match the dependency-injection types the rest of the book-now layer is moving to. The factory should implement the standard Dagger factory interface and take standard javax.inject providers for its three mapper dependencies: round, reservation and waitlist. Only then can it be wired with the other book-now factories, including the one for BookNowRepositoryImpl, which needs a provider of ListingBookingsMapper. Its construction and behaviour should stay as they are.

Right now ListingBookingsMapper_Factory implements c<ListingBookingsMapper> from i.d and holds its three dependencies as a<BookingRoundMapper>, a<BookingReservationMapper> and a<BookingWaitlistMapper> from l.a. The constructor takes those same a types, and so does the static create method. The names are unclear. They do not line up with the types the sibling factories are being moved to in this package, such as BookingsMapper_Factory, ListingWaitlistMapper_Factory and ListingReservationMapper_Factory, or with BookNowRepositoryImpl_Factory, which takes a Provider<ListingBookingsMapper>. If this factory stays on the old types it cannot be passed where the rest of the graph expects a standard provider.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere the old types appear. That covers the implemented interface, the three public final fields, the constructor parameters and the create parameters. I am not adding an adapter or wrapper that converts between the old and new types. The sibling factories all take the same direct substitution, and a bridge would only keep the unclear names alive. The field names and the argument order stay the same, and create still just calls the constructor. The get body is not part of this edit; it should keep working as long as Provider exposes get the way the old type did, which I still need to confirm.

The constructor comment still holds: providers are stored without a null check, and a null one fails only when get() uses it. A type rename does not affect this. Anything else that constructs this factory or refers to c or a probably needs the same update, and I still need to search the project for it. A test should build the factory through create with three javax.inject providers. It should then check that get() returns a ListingBookingsMapper and that each provider is queried only at that point, not at construction.